When a move or copy of selected media is running, the progress screen's Cancel button only closes the screen. The transfer keeps going in the background, so files keep getting moved or copied after the user has chosen to stop. That is surprising and can leave the user's library changed in ways they didn't intend. Pressing Cancel should stop the running move or copy operation as well as dismissing the progress screen.

Right now the HUD's cancel button has a click listener that just calls finish(). For the move operation, the onCreate path creates a MediaMoveTask in a local variable and calls execute on Selections.selections. The copy operation does the same with MediaCopyTask. Neither task reference survives past that block, so nothing can reach the running work afterwards. Closing the activity doesn't stop it. The task probably keeps running and keeps reporting to this activity as its MediaProgressListener.

The fix is to keep a reference to whichever task was started and cancel it when Cancel is pressed. Both task classes are presumably CoroutinesAsyncTask subclasses with different type parameters. So I'll hold one field typed CoroutinesAsyncTask<*, *, *>? rather than two typed fields, and assign it in each branch right before execute. The click handler then calls mediaTask?.cancel(true) before finish(). The safe call covers OPERATION_NONE and the case where targetFolder is null, since no task exists in either. Passing true requests interruption. Whether the move and copy loops actually check isCancelled between files still needs a look in those task classes. If they don't, cancel only stops the callbacks and not the file work. A cancelled move could also stop partway through, with some files moved and some not. DeleteHelper.clear() runs before the move begins, so I need to check how a partial move interacts with it.

I'm deliberately leaving back presses and other ways of destroying the activity alone. Only the explicit Cancel button gets the new behavior. A test should start a copy or move over several items, press Cancel, and check two things: the task reports itself cancelled, and no further files are transferred after that point.